The fragment field `lastReportTime` is misnamed. It holds the timestamp of the latest outgoing request: a location query or a "dialback" opt command. It is not the time of any report. The field should be renamed to match what it stores, so the reply matching is easier to read.

Right now `lastReportTime` on LocationFragment is set to `System.currentTimeMillis()` in three places: in LocationQueryRunnable before a `locQuery`, in the dialback click handler before an `opt` request, and in the manual location request. Each time, the same value goes to `sendUploadBytes` as the request's string id. LocationResultReceiver then treats an `opt` answer as the reply to the latest request only when `entity.cmdID` equals that value as a decimal string. The field is a request id, and calling it a report time suggests a device report timestamp, which it is not.

I am renaming it to `lastRequestTime` and leaving its type and behaviour alone. That means updating the declaration, every assignment, every `String.valueOf` use, and the comments in all three files. The receiver's comparison and status handling stay as they are. Nothing observable changes, so it is enough that the project compiles and the existing reply matching still works. I should also search for any other reference to the old name before building.